The video consultation time-slot dialog misbehaves. Tapping a day that has no available times still opens the dialog instead of doing nothing. Clearing every selection can crash it. With several slots selected, the price line shows a wrong slot count and a wrong total. The dialog should open only when times exist, survive empty selections, and show "price*count=￥total" for the slots actually chosen.

In showDialog, time is split on commas with no check for an empty string. An empty value still builds a dialog, presumably holding a single blank slot. I'll return early when time equals "". Using "".equals(time) also tolerates a null argument at that check, although a null would probably never get that far anyway.

In the selection handler, selectedIndexs1 is read again from timeAdapter's select manager so that the range filled in earlier is counted. It is only null-checked before Collections.min and Collections.max, and both throw on an empty collection, so clearing all selections probably crashes. I'll add an isEmpty guard there. The price branch tests selectedIndexs1.size() but then computes money and the label from selectedIndexs, which is a different, likely stale collection. That is why the count and total do not match the slots actually selected. I'll switch both to selectedIndexs1. I still need to check whether selectedIndexs1 can be null when the price code runs, since that code sits outside the guarded block. A test should cover three things: an empty time string opens no dialog, deselecting everything does not crash, and selecting 3 slots at 100 shows "100*3=￥300".